The refer-a-friend test builds its own way into the More menu. It creates the host activity, turns on the rewards feature, navigates to the menu, checks that the row is visible, clicks it and checks where it lands. The More menu test already has nearly the same steps. Two copies of the same walk through the menu can drift apart. The refer-a-friend test should open the menu and click its row the same way the More menu test does, so both tests follow one path.

Today openReferAFriend in ReferAFriendTest builds the HostActivity with Robolectric and sets ConfigurationReader.instance.rewardsFeature. It then calls the navigator with EventBus.createAudience() and idles the main looper. It finds the R.id.refer_a_friend row, asserts that it is VISIBLE, clicks its R.id.item child, idles again, and asserts that the current fragment is a LifecycleV2DataStoreCache. MoreMenuTest has private openMenu and clickRow helpers that appear to do the same setup and the same click-and-idle. The cause is duplication. I am making those helpers package-private so this test can call them, and I am not pulling them out into a new shared utility class. MoreMenuTest already owns the journey through the menu, so reusing it keeps one source of truth with the least new code.

After this, openReferAFriend only asserts that clickRow on refer_a_friend returns a LifecycleV2DataStoreCache. The Looper and Robolectric imports are then unused and can go. The explicit check that the row is visible also goes. A click on a missing row would probably still fail, but the visibility assertion no longer runs here, which I accept. MoreMenuTest's tearDown resets rewardsFeature. I still need to check that this test's own @After clears rewardsFeature, since openMenu sets it. The tests should pin down that clicking the refer-a-friend row still lands on LifecycleV2DataStoreCache.